The scheduler's counts-for-deck-today response message builds on types with unclear short names (m0, t65, sx5, mm1, ze3 and others) instead of the standard protobuf-lite API. Callers can't tell what they are working with, and the builder for this message is a separate, unclearly named type. I want the class expressed in normal protobuf-lite terms, like the other scheduler messages being brought in line. It should offer a builder that reads and writes the new and review counts, and parse methods that declare the exceptions they can actually throw. That keeps it readable and lets it work with ordinary protobuf tooling.

Right now CountsForDeckTodayResponse extends m0 and implements t65. Its PARSER is typed sx5, newBuilder returns mm1, dynamicMethod takes a gf3, and the lazily created parser is a ze3. The parse overloads take eu2 for the extension registry, jm0 for bytes and v61 for a coded input. From how they are used, these are clearly the lite message base class, the or-builder interface, the parser, the builder, the method-to-invoke enum, the default-instance parser, the extension registry, ByteString and CodedInputStream. The names themselves are unclear, though, and nothing in the file says so. The parse methods also declare no checked exceptions, which hides the fact that parsing can fail.

The fix I want is to spell all of this in com.google.protobuf terms. The class becomes GeneratedMessageLite<CountsForDeckTodayResponse, CountsForDeckTodayResponse.Builder> implementing MessageLiteOrBuilder. PARSER and parser() use Parser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and builds a GeneratedMessageLite.DefaultInstanceBasedParser. Registry, bytes and coded-input overloads take ExtensionRegistryLite, ByteString and CodedInputStream. Stream-based parses declare IOException, and the byte-array, ByteBuffer and ByteString parses declare InvalidProtocolBufferException, matching what the base methods throw. The switch on method.ordinal() stays as it is, so the ordinals of MethodToInvoke have to line up with the existing cases: 0 for the memoized-initialized byte, 2 for the message info, and then 3 to 6. The message-info string and the field list of new_ and review_ stay untouched.

For the builder, I considered keeping a separate top-level class and just renaming mm1. But the other scheduler messages in this pass, such as SchedulingState, CustomStudyDefaultsRequest and SortDeckRequest, all return a nested Outer.Builder. So I'll nest a static final Builder extending GeneratedMessageLite.Builder. Its constructor is private; dynamicMethod case 4 can still call it because the outer class has access. The setters and clearers call copyOnWrite and then delegate to the instance's setNew, setReview, clearNew and clearReview. I still need to confirm those private mutators exist on the message with those exact names and signatures, since the builder depends on them. The getters read straight from instance.

Other things have to move with this. Anything that imported mm1 or called newBuilder expecting that type needs to use CountsForDeckTodayResponse.Builder. Callers of the parse methods now face checked exceptions, so each call site must catch or propagate them. The sibling message files are getting the same treatment, and the remaining ones should follow for consistency. The stale "com.google.protobuf.m0" override comment on dynamicMethod is harmless but worth a later tidy.

Edge cases: default counts are zero, and clearing a field should bring it back to zero. Because the builder copies on write, building a message and then changing the builder must not alter the built message. newBuilder(existing) must start from that message's values without mutating it. The parser is created once under synchronization on the class, and later calls must return that same instance.

A test should set new and review through the builder, build, and check both getters. It should serialize the message and read it back through parseFrom with byte[], ByteString and InputStream, and through parseDelimitedFrom, checking the values survive. It should confirm that malformed bytes produce InvalidProtocolBufferException, that parser() returns the same object each time, and that a builder seeded from an existing message leaves the original unchanged after edits.